Text in this list row is drawn through two different entry points, one for a TextSpec title and one for a plain-string example translation. Other screens are being moved onto a single shared Material 3 text path. Until this row is moved as well, its title and subtitle can drift from the rest of the app in how text is drawn. The row should use the common Material 3 text composable for both pieces of text. Its look, colours, styles and layout should stay as they are.

The row lambda builds a title from the model, cast to TextSpec, through Text.textSpec. It uses a copied titleStyle at 14sp with FontWeights.titleWeight, and its colour is contentColor. When the example translation is shown, it adds a 4dp spacer and then draws the translation through Text.textString. That call uses a 13sp subtitle style and secondaryContentColor. The two helpers are separate paths. Sibling composables in other screens are being switched from their own helpers (TextLabel.text, Text.c, TextComposables_androidKt.text) to Material3BridgeKt.Text, so this row should move with them.

The simplest move is to keep every argument exactly as it is and change only the callee to the overloaded Material3BridgeKt.Text. One overload takes a TextSpec and the other a String, matching the existing arity and default masks (262138 and 131066). I could restyle or collapse the two calls into one, but that would change behaviour in a change that should only swap the entry point. The startReplaceGroup keys around the translation branch (1544466297, and 1544741143 in the else branch) stay as they are, so the slot table stays consistent whether the translation shows or not.

I still need to check that Material3BridgeKt really has a TextSpec overload with the same parameter order, and that the default bitmasks mean the same thing there. If they differ, defaults such as maxLines or overflow could shift without any error. A screenshot or UI test should pin down that the title and the optional translation render with the same styles and colours as before, both with and without a translation.